The ad network adapters report failures with bare integer codes such as -888, 100, 1, -900 and -100. These values are scattered across every adapter, and nothing says what they mean. Readers and callers cannot tell a "can't show" failure from an internal error without memorising the numbers. Adapters should report failures through shared, named error codes so that their meaning is clear and consistent.

The Unity interstitial adapter fails a show with -888 when the placement is not ready. It reports 100 both when onUnityAdsFetchError fires before any show listener is set and when the finish state is ERROR. The Unity rewarded, InMobi, AdMob, SayPromo and Vungle adapters use the same bare literals, and some carry comments explaining the number. The meanings are only implied by where each number is used. So I want one shared set of named constants in ErrorCodes and every adapter switched to it.

The mapping follows the existing meanings. -888 becomes PLUGIN_CANT_SHOW_AD and 100 becomes PLUGIN_INTERNAL_ERROR. In the other adapters, 1 becomes PLUGIN_SHOW_ERROR, -900 becomes ILLEGAL_STATE and Vungle's -100 becomes PLUGIN_CONFIGURATION_ERROR. I'll keep the existing numeric values behind these names, probably so that anything downstream that compares codes or logs them keeps working. That still needs confirming against how ErrorCodes is defined. The messages stay the same. A test should check that each failure path delivers the expected named code, for example the not-ready show path in UnityInterstitialAdapter.